The modal-windows module is now part of the build, but this module's data-binding mapper still does not list its mapper among its dependencies. Bindings for modal-window layouts and variable ids therefore cannot be resolved through this module. The mapper should collect it. It should also say which dependency mappers remain excluded and why.

Right now collectDependencies builds an ArrayList of per-module DataBinderMapperImpl instances: baseAdapters, attachments.models, base_components, several design packages, mvp and verification_decl. There is no entry for ru.gardetra.sbis.modalwindows, even though that module is now built. Its mapper is never consulted through this module, so lookups for its layouts rely only on the app-level mapper. I'll add the modalwindows mapper in its sorted spot, between design.view_ext and mvp, so the list stays alphabetical like its siblings.

attachments.ui is still out of the build, so I'll leave it off. I'll add the same short comment that the other mappers are getting: "Left off while out of the build: …", plus a note that the app's mapper merges every package's mapper by name anyway. The capacity stays at 12, and its comment claims to match the count. I need to recount after the addition, though too small a capacity only costs a resize. A test should check that the modalwindows mapper appears exactly once in the result.